The address form's focus and text listeners call helpers on AddressFragmentFactory through opaque numbered names such as access$5000 and access$2500. Nobody can tell which validation or hint a field uses. These helpers should have readable names, with the form's behaviour unchanged.

When the city field loses focus, SecondFieldFocusListener stores the tracked text in outer.city. It then calls access$5000 with true, the city text and cityField, and always calls setText. On both focus gain and loss it updates the hint label using access$2500(outer). The numbered names hide intent. access$5000 is the shared name validator that the last-name and city watchers also call, and access$2500 supplies the hint. So I'm renaming the helpers to validateName and firstNameHint and updating every caller at the same time. I'll name each helper for what it does, not for the field that calls it. Some pairings, such as the city field using firstNameHint, still need a look later.

This has to be a pure rename. The arguments, their order, the true-on-blur versus false-while-typing flag, and the unconditional setText all stay as they are. The other focus listeners and watchers, and the helper declarations in AddressFragmentFactory, change in step. Tests should pin down two things: blurring the city field still validates with true and rewrites the text, and the hint label comes out the same.